The playback tests keep their own private way of standing up the audio service and feeding it started-service intents, separate from the shared test host the other tests use. That copy only handles intents aimed at the audio service, silently drops any others, and can drift out of step with the shared helper's behaviour. I want the playback tests to use the same binding and intent-delivery path as the rest of the suite, so all tests exercise the service the same way. The shared helpers should stay easy to call from plain test setup code.

Right now the playback test class builds its own AudioService in setUp through Robolectric.buildService, keeps the ServiceController, and registers the service's binder for bindService so the Audio523472 screens connect to that instance. A private deliver() method drains getNextStartedService(), passes an intent to onStartCommand only if its component class name is AudioService, throws away anything else, and then idles the main looper once. tearDown destroys the service through the controller. The shared Host class already does both jobs: bindAudioService() creates and registers an AudioService, and runStartedServices() runs every started intent, including IntentService ones and the intents those start in turn.

Having two copies is the problem. Any started intent for another service is quietly dropped by deliver(), so a playback path that depends on one would be hidden. There is also a subtle coupling: Host.runStartedServices() dispatches to the static audioService that Host.bindAudioService() set up. If I only swapped deliver() for the Host helper while keeping the locally built service, AudioService intents would go to a different instance (or to null) than the one the screens bind to and the assertions read. So the binding has to move to Host as well, and the test needs the instance back. I'll make bindAudioService() return the AudioService it created and assign that to the test's service field.

The Host signatures need two adjustments so they fit this class. runStartedServices() currently declares throws Exception only because of Class.forName. The private open() helper calls it and has no throws clause, so rather than spread throws Exception through open() and every test, I'll catch ClassNotFoundException inside the helper and rethrow it as an AssertionError. An unknown component class in a test really is a test failure, so that is an honest translation. Callers that already declare throws Exception still compile.

The second adjustment is an edge case about idling. deliver() always idled the main looper at the end, even when no intent had been started. Host only idles inside the loop, so with an empty queue it never idles. The playback tests rely on the looper running after actions like opening a screen, and there may be nothing queued then. I'll add one unconditional idle after the loop so the shared helper keeps deliver()'s behaviour; the extra idle after a non-empty drain is harmless.

With the controller gone, tearDown calls service.onDestroy() directly before unregistering the broadcast recorder. That runs the service's own cleanup, which is what matters here, though it skips whatever extra lifecycle bookkeeping the controller would do; the service is never reused after a test, so I think that's acceptable. The ComponentName and ServiceController imports and the serviceController field become unused and go. Every deliver() call site in open(), in the control-flow test, and in reopenedScreenShowsWhatIsPlaying switches to Host.runStartedServices(), and the list of actions it returns can simply be ignored here.

The existing assertions are what should pin this down: titles, play/pause visibility, the "0:01"/"0:02"/"0:00" time labels, service.getCurrentPosition() equal to 2000 after the seek, and a reopened screen showing "High Tone". If binding and delivery went to different instances, or the looper were not idled when the queue is empty, those would fail. I should also check that the other tests using Host still pass with the new return type and the added final idle.